The static handle on the card exchange fragment is called `Pecf`, and its refresh method is `UpdateAdapter`, which is capitalised against Java convention. Readers of the activity and the fragment have to guess what these names mean. The local `returnData1` in the activity's bound-card handler also carries a leftover numeric suffix. I want these names made readable and conventional, with no change in behaviour.

In the task-1 branch of the activity's result handling, the code parses the response into `returnData1`. When the code is "0001" it reads the `userCard` array from DATA and builds the card counts. It then refreshes the card fragment through the static `PrizeExchangeCardFragment.Pecf`, but only if that field is non-null. Any other code is just printed. `Pecf` tells a reader nothing, and `UpdateAdapter` breaks lower-camel method naming. Only one `ReturnData` local is declared in the case shown, so the `1` suffix adds nothing there. I'm renaming them to `instance`, `updateAdapter` and `returnData`. The fragment's Javadoc already calls the field the current instance, so `instance` is the natural name.

This is a pure rename, so every reference must move together. In the fragment, that means the field, the assignment in `onCreate`, the call in `onResume`, and the identity-checked clear in `onDestroy`. In the activity, that means the null check and the call. I still need to search the project for any other users of `Pecf` or `UpdateAdapter`, since a missed one will not compile. I also need to confirm the new local `returnData` doesn't collide with another variable in the same switch scope. No test needs new assertions. The build passing, and the fragment still refreshing after cards load and on resume, is enough.